The meal capture screen should offer the user's recent meals so one can be logged again with a single tap. Today FuelViewModel has no way to re-log a past meal. A user who eats the same thing often has to scan or type it again each time.

FuelViewModel extends StreakViewModel and already binds addWater, delete, undoDelete and clearDeleted. It also keeps the deleted meal in dayCounts for the undo bar. The new meal screen's capture step lists recent meals for logging again, and nothing here can write a copy of one. I want an action that takes a Meal and writes a fresh entry through repository.writeMeal. It reuses the meal's source, title, items and thumb. The first and last arguments are null, so the repository probably assigns a new id, and the review or analysis argument stays empty.

The copy has to count as eaten now, not at the old time. So I stamp it with Instant.now() and pick the meal type from the current local time in the view model's zone with MealTypeCompanion.fromTime. I don't copy the old type, because that could be wrong, for example breakfast re-logged at dinner. I also need the java.time imports and a line in the class comment. A test should check that the written meal has a new time and a type derived from now, and that the other fields match the original.